Several failure paths in `prepareLiveness` leave the SDK in a bad state. A second call that arrives while a preparation is running is rejected with REQUEST_FREQUENTLY. But it has already replaced the running call's callback, bizToken and language, so the first caller never gets its own result. An unexpected exception can leave the SDK stuck in the "preparing" state, so every later call is rejected. A bad configData is reported as ILLEGAL_PARAMETER, yet preparation carries on anyway. The READ_PHONE_STATE check is made against the wrong package. Each failure should be reported once and leave the SDK usable.

Right now `prepareLiveness` calls `TraceLogger.reset()` and then writes `preCallback`, `bizToken` and `language` into the instance before any validation. That is intended, so failure callbacks report this call's token. The rejection branch inside `synchronized (LivenessSdk.class)` is the problem: when `isPreparing` is already true, it calls `notifyPreFinishWithError(ErrorCode.REQUEST_FREQUENTLY)` and returns. By then the fields belong to the rejected call, and the in-flight preparation will report to the wrong callback. I want to keep the "set first" ordering, because the failure paths rely on it. So I'll snapshot the three running values before overwriting them, and put them back after the rejection is notified.

The outer `catch (Throwable e)` only invokes the callback and never clears `isPreparing`. After any exception past the point where the flag was taken, the SDK refuses all future calls. I can't simply reset `isPreparing` in the catch, because an exception in a call that never claimed the flag would free it while another preparation is running. A local `tookPreparing`, set right after `isPreparing = true`, limits the reset to the call that actually owns it.

In the configData parse branch, the catch reports ILLEGAL_PARAMETER and then falls through to `LivenessManager.prepareWithConfig` with whatever partial values exist. It should end the method after the error, with the usual `AppMethodBeat.o` before returning. The zid permission check passes the literal string "packageName" to `checkPermission`, so it never matches the host app. It should use `hostAppInfo.context.getPackageName()`. Tests should check four things. A concurrent second call gets REQUEST_FREQUENTLY on its own callback while the first still completes on its own. An exception after the flag is taken lets the next call proceed. A malformed configData yields exactly one callback and no `prepareWithConfig`. With the permission granted, the device-id branch is taken.